The cancelable dialog class has moved out of the `prompt` package into `confirmdialog`, and its cancel callback is now named `listener`. The click handler still points at the old location and name, so it no longer compiles. Update it so tapping cancel still works.

In `ClickHandler`, the cancel branch casts `target` to `CancelableDialog`. Inside `with(dialog)` it calls `cancelListener.onCancel()` and then `dismiss()`. The comment there notes that the listener runs before dismiss, while the dialog is still showing. The dialog type now lives in the `confirmdialog` package and exposes its callback as `listener`. Both the import and the property reference are stale. I only need to change the import to `confirmdialog.CancelableDialog` and call `listener.onCancel()`. I keep `dismiss()` after the callback, so the dialog still shows when the listener runs.

I rule out a typealias or a shim in the old `prompt` package. That would only hide the rename and leave two names for one thing. Other callers that import `prompt.CancelableDialog` or use `cancelListener` probably need the same change, and I should search the project for them. A test should check two things: clicking cancel calls `onCancel` exactly once, and the dialog is still showing when `onCancel` runs.